The collection of report ids for a main report and its child reports can hold the same id more than once, for example when a child is listed twice or the main report also appears as a child. Callers that query or process by these ids then repeat work. Each id should appear once, in a stable order.

Right now `getReportIds` builds an `ArrayList` sized `childReports.size() + 1`. It adds the main report's id when `mainReport` is non-null, then adds every child's id. Nothing removes repeats. I could leave the method alone and dedupe at each call site, or call `distinct()` here and still return a `List`. Instead I'll return a `Set<Long>` backed by a `LinkedHashSet`. That makes uniqueness part of the signature, so callers can't assume duplicates, and it keeps insertion order: main id first, then children in list order. I'll also move `getMainReport` below the other members; that is only layout.

Changing the return type from `List` to `Set` breaks callers that take a `List` or index by position, so every caller still needs a look. On edge cases: with a null `mainReport` the set holds only child ids. Several children with a null id now collapse to a single null entry. A test should check that a repeated id appears once, that order is main first and then children, and that the null-main case works.